On the day before the area switching day, the app sometimes treats today as already switched and shows the new areas' collections. This happens at certain times of day and can flicker between two readings of the clock. Until the switching day actually begins, today's collections must come from the old areas. After that they must come from the new ones.

Right now dateDiff compares the two calendars with their full time of day. It divides the millisecond gap by a day's length and returns true when the quotient is 0 or more. Long division truncates toward zero, so any gap under a whole day gives 0. A moment on the day before the switching day therefore counts as "switched". The result also depends on what clock time sits inside switchingDate. AlarmSetting doesn't use dateDiff for this reason and compares against midnight of the switching day itself.

I'd rather fix dateDiff than keep working around it. I'll clone switchingDate so the caller's calendar isn't mutated. I'll set the clone's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, then compare raw milliseconds with no division. The function is then true from 00:00 of the switching day onward, whatever time either calendar holds. AlarmSetting's comment should no longer cite the truncation. A test should store tomorrow as the switching day and call getTodayCollectionSetting many times, so the clock ticks between readings. It should assert every time that the old area's value comes back.